Battery observations logged with retries disallowed are silently dropped today. Nothing is written, and the caller gets null back instead of a real result. Callers that only want to skip the retry still expect the row to be stored. Such an observation should be written normally, and only a failed write should go without a second attempt.

Today `logObservation` returns null right away when `allowFailureRetry` is false, before it ever opens a transaction. So the flag, which the name suggests only controls retry behaviour, actually suppresses the write. The honest fix keeps the single write path and threads the flag into `logWithRetry`. That helper runs the block up to twice and, after a first `SQLiteException`, closes the handles and reopens them through `requireDatabases`. I'll give it a `retry` parameter that defaults to true so its other callers keep their behaviour, and make the reopen branch conditional on `attempt == 0 && retry`. With retry false, the first SQLite failure should be returned as the failure with no second attempt. I still need to check how the loop's fall-through builds that result when `previousFailure` is unset. The doc comment on `logWithRetry` and the comment in `logObservation` should also describe the new meaning.

A service test should pin down the happy path. It opens a `LogDatabase`, logs one observation with `allowFailureRetry = false` and `fullHistory = false`, and closes the database in a finally block. It then asserts `LogResult.Inserted` and that the stored levels are exactly 42.